The passbook list test opens a detail screen by calling performClick directly on the row's ll_main_view layout. That skips the way a user actually reaches the screen. The test should open the detail the way a finger would, by tapping the row's event title inside the laid-out list. Then it fails if real taps stop opening the screen.

Right now open() lays out the tab's RecyclerView, grabs the first child's ll_main_view and calls performClick on it, then follows to the detail activity. performClick fires the view's click listener no matter what. It ignores whether the list is laid out, whether the row sits where the touch would land, and whether the adapter wires taps through touch listeners. A broken touch path would still pass. Other tests poke ll_event, il_plan and ll_address the same way, so I'm moving them all to one helper in Screens.

Screens.tap already exists for a row position. I'll add an overload that takes the list and a view inside it. It waits until the list has no layout pending, maps the view's drawing rect into list coordinates, dispatches a down and an up at the centre, and idles the main looper so anything the tap posts actually runs. The position overload can then delegate to it. Here I aim at tv_event_title on the first child. I keep one local reference to the list instead of calling tab() twice. The test should pin down that this tap still leads follow() to the expected detail activity.